The login screen no longer lines up with the shared helpers that the rest of the app is moving to. Other screens, such as the photo manager and notifications, now use the common alert dialog, the new tab-switching call on the base activity, and the current request-manager calls. The login screen still uses the old confirm dialog, the old tab handler and the old request call. I want it moved to the same shared APIs without any visible change: the same password-recovery dialogs, the same tab and back-key navigation, and the same login request. That keeps the screen building with everything else.

The login activity depends on three shared pieces that are being renamed or replaced across the app. It builds its two password-recovery dialogs with ConfirmDialog. It sends the first- and fifth-tab clicks and back navigation for its known source types through handleTabClick. Before each login request it calls RequestManager.cancelRequests with ApiConstants.loginAction. The other activities are moving to PublicAlertDialog, switchTab and the new RequestManager calls, so this screen has to follow or it will stop compiling against the shared code.

For the dialogs, the old calls map straight onto the new ones. setConfirmText becomes setPositiveText, setCancelText becomes setNegativeText, and setTitleText keeps its name. showRecoverPasswordDialog used the no-argument setSingleButton. The new dialog appears to take the label directly, so I call setSingleButtonText with "关闭" and also keep setPositiveText("关闭") so the ok button's label stays right whichever of the two the dialog uses in single mode. Both methods still look up their buttons by R.id.public_dialog_button_ok and R.id.public_dialog_button_cancel. Those ids have to exist in PublicAlertDialog's layout, or findViewById returns null and the click wiring breaks. The photo manager and notification screens make the same lookups against the new dialog, which is a good sign, but I still want to confirm it. The R.style.flowerdialog theme and the show-before-set order stay as they are.

For navigation, I replace every handleTabClick with switchTab and keep the same index each time. The top-left button sends "kongjian", "wodeliaoyou" and "shezhi" to tab 0 and finishes for anything else. The back key (keyCode 4) does the same but also treats "mianfei" as tab 0. relative_first goes to 0 and relative_firth goes to 4. I keep the difference between the top-left button and the back key exactly as it is, because this is a migration and not a behaviour change. I could keep handleTabClick as a thin wrapper in the base activity, but the other screens are already calling switchTab directly, and a second name would just drift again.

The request call needs the most care. Before sendRequest, the login code schedules a message with arg1 of -1 on loginHandler 8000 ms later, then calls cancelRequests for the login action. The replacement is RequestManager.saveUuid with the same action constant. The name does not make it obvious that this does the same job as cancelling pending login requests, probably by recording a fresh identifier so that stale replies get ignored. I need to read saveUuid and check how sendRequest uses it before I rely on it. A second tap on login should not end up with two replies both reaching the callback.

Beyond this file, the base activity has to provide switchTab. PublicAlertDialog has to provide setPositiveText, setNegativeText and setSingleButtonText. RequestManager has to expose saveUuid. Any other screen still importing ConfirmDialog or calling handleTabClick needs the same treatment, or the old types have to stay until every caller is moved.

Tests should cover the following. The back key with each of the four source types lands on tab 0, and an unknown source type finishes the activity. The top-left button behaves the same for its three source types. The bottom tabs reach tabs 0 and 4. The recovery dialog shows "找回密码方法" with "找回密码" and "取消" buttons. The recover-password dialog shows a single "关闭" button. A repeated login tap produces one handled response, and the 8000 ms timeout message still fires when the server is silent.